The input view holder for international beneficiary information fails to compile: both `bindError` calls, the IBAN one and the account-number one, pass named arguments that don't match `InformationFieldBinder.bindError`'s parameters. The form's field errors and minimum-length warnings must bind again in both modes.

`InformationInputViewHolder` calls `InformationFieldBinder.bindError` twice with named arguments: `inputLayoutBinding`, `errorMessage`, `minimalCharCount` and `minimalCharErrorMessage`. The binder's parameters are probably named `binding`, `errorMessage`, `minimalCharacterCount` and `hasMinimalCharge`, so three of the four names don't resolve and the calls fail. I'll confirm this against the declaration. The `minimalCharErrorMessage` name is also misleading, because the value passed is a boolean flag (`hasMinimumCharacterWarning`), not a message.

I'll rename the arguments at both call sites to match the binder and keep every value as it is. The IBAN path still passes `minimalCharacterCount` and `hasMinimumCharacterWarning`. The account-number path still passes `accountNumberMinimalCharacterCount` and `hasAccountNumberMinimumCharacterWarning`. The parameter name `hasMinimalCharge` is unclear, but renaming it inside the binder would reach beyond this file, so I'll use it as declared. Switching to positional arguments would risk silently swapping the count and the flag, so I'll keep the named form. A test should check that each mode shows the right error and uses its own minimum-length warning and count.